The guild summary row is hard to read and maintain because its layout code calls table cells and label styles through one-letter members such as k(), g(), s(), p(), r(), and a style field called b. Nobody can tell at a glance which call expands, aligns, pads or sizes a cell, or which style property gets the privacy colour. I want these calls expressed with the library's descriptive names, so the layout can be understood and safely edited. The row must look and behave exactly as it does now, including the colour chosen for each membership policy.

The row builds a basicInfo table with the guild name over the flag, country and member count. A levelTable holds a "requires" label, a team-level icon and the level number. A reqTable stacks the level and privacy tables, and the outer row holds the emblem, these tables and a view button. Every cell is configured through terse calls like `.b(3).k().g()`, `.s(dp(8))`, `.a(prefHeight)` and `defaults().p(...).r(...)`. The privacy label's colour is set by writing to `getStyle().b` for APPLICATION_ONLY, OPEN and PRIVATE. The behaviour is fine, but nothing in the code says what each letter means.

I want to map each terse call to its descriptive equivalent and leave the values untouched. From how the calls are used here and in sibling rows: k() is expandX, g() is left, s() is padRight, p() and r() on the defaults are padTop and padBottom, and the style's b field is fontColor. The letter a() on the level icon sizes it to the label's preferred height, so it becomes size(). One trap is that a single letter covers more than one overload. b(3) with an int is a colspan, while b(UIHelper.pw(40)) with a float is probably a width, as the equivalent call in the ranking row suggests. I translate by argument and context, not by the letter alone.

I am not converting every call in one sweep. Where I am confident, I rename: colspan, expandX, left, padRight, size, padTop and padBottom. A few calls stay as they are for now: the `.g()` after the guild name's colspan, the flag's `.a(pw(5))`, and the `.q(...).b(pw(40))` on basicInfo. q is probably padLeft, given the parallel row, but those remaining calls still need a look before I touch them. Keeping the call order identical matters, because the cell defaults set after the emblem cell must still apply only to the later cells.

The same cleanup is going on in the hero summary window, the ranking guild row and the loot victory window, where Colors.a becomes Colors.get and similar swaps happen. This file should match those so the naming is consistent across the UI. Setting fontColor on getStyle() mutates whatever style object the label holds. That is existing behaviour, and renaming the field does not change it.

A test should show that the layout is unchanged. The guild name spans three columns and expands, the member count expands and aligns left, the country label keeps its right padding, and the icon stays square at the level label's preferred height. The row cells keep the top and bottom padding taken from the panel drawable. For each newMemberPolicy, privacyState's font colour should be yellow, bright_green or red, and it should be left untouched for any other value.